The geometry helper class is hard to read and review. Most public methods take parameters called f, f2, f3, f4, i, j and j2, so callers and the Javadoc cannot say which value is a coordinate, a tolerance or a timestamp. The bodies are cluttered with casts Java already applies on its own, and getAngle has a scratch double that does nothing in one branch. I want descriptive parameter and local names, with docs that use them, and simpler expressions. Every method must return exactly what it returns today, because gesture and touch code depend on these values.

Today the class is a set of static helpers. isNear checks that both axis gaps are strictly under an int tolerance. getAngle returns a direction in degrees built from atan plus quadrant fixes. distance is a Euclidean length. isWithinDistance compares that length to a bound. isElapsed compares wall-clock time against a start time and a duration. There is also a remainder helper that takes the sign of the divisor, and wrapToRange. They behave sensibly, but the parameter names carry no meaning. The isNear Javadoc has to say "under i", and isElapsed says "more than j2 ms … since j". A reader must trace the arithmetic to learn which argument is which.

The fix is naming. In the coordinate overloads I use x1, y1, x2, y2. For tolerances I use slop and maxDistance. For the time check I use startTime and duration. In getAngle the PointF arguments become from and to, because order matters there. In the symmetric methods they become p1 and p2. Inside getAngle I rename d to degrees and f to angle. I also update the two Javadoc comments so they name the new parameters.

I also remove the noise casts, and each removal has to be behaviour-neutral. In isNear, comparing a float against an int widens the int to float anyway, so dropping (float) i gives the same comparison, strict less-than included. In distance, Math.abs on a float returns a float, and Math.pow widens it to double implicitly. In getAngle, multiplying 90.0f by the int signum promotes it to float. In the remainder helper and wrapToRange, comparing two signum results as floats or as ints gives the same answer, since the values are only -1, 0 and 1.

The one structural tweak is in getAngle. On the positive-x axis branch, the old code set the double to 0.0 and then cast it into the float. Writing angle = 0.0f directly is equivalent. After that, degrees is only read in the atan branch, where it is always assigned first, so it can stay declared without an initializer.

Edge cases I want to keep exactly as they are. The zero vector still takes the dx == 0 branch, and since signum(0) is 0 it returns 0. Purely vertical vectors give 90 or -90. The negative x axis gives 180. NaN input is untouched by the rename: signum still falls through to -1 for it. The other option the code suggests is collapsing getAngle into Math.atan2. I am deliberately not doing that. atan2 can differ on signed zeros and in the last float bits, and this task is readability without any change in results. The remainder helper's early return of 0 also stays as it is.

Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. Tests should pin current results. isNear of (0,0) and (4,4) with slop 5 is true, and (0,0) to (5,0) is false because the check is strict. Distance from (0,0) to (3,4) is 5. getAngle gives 0, 180, 90, -90 and 0 on the axis cases and the zero vector, and 135 for (-1,1), plus the negative counterpart. wrapToRange should be checked with negative differences and a zero difference. isElapsed should be checked with a start time far in the past.